Opening a news item in the news list passes the item to the web screen through a cast to Serializable. If the item type is not actually serializable, the compiler cannot catch it and the tap crashes at runtime. The hand-off should be checked at compile time, without the redundant casts.

In the adapter's click listener I build an Intent for BaseWebActivity. I put a fixed title under EXTRA_TITLE_KEY and the clicked item under EXTRA_NEWINFO_KEY as `(Serializable) mList.get(position)`. The existing comment admits the problem: that cast only succeeds if newInfo implements Serializable. If it does not, the failure shows up as a ClassCastException on tap. The fix is to drop the cast so overload resolution does the checking. The call then binds to putExtra(String, Serializable) only if newInfo is Serializable, and otherwise it fails to compile.

So I have to confirm that newInfo declares Serializable and not Parcelable as well, since both would make the call ambiguous. I probably also need to check that its fields serialize, or startActivity can still throw. The Serializable import goes, and the comment gets shortened. The same cleanup of redundant casts applies to the parseJson and convertToListInfo callers, which assumes those methods return their type parameter. A test should tap an item and check that BaseWebActivity gets back a newInfo under EXTRA_NEWINFO_KEY.